Three test classes each carry their own private helper for reaching the "me" tab: click the tab, then wait for the profit figure to show, and in two of them sign in first with the shipped password. The copies can drift apart, and the next test would make a fourth. The tests should share one way of opening the tab and waiting for its figures.

Today MeScreensTest has a private meTab() that clicks "tab_more" and waits until "wode_lirun" has text. RealNameTest and MeTest each have a private meTab(String phone) that first signs in with the phone and "123456", then does the same two steps. The wait condition is written out three times, so a change to how the tab signals that it is ready would have to be made in each copy. I'll move both forms onto Device, since it already holds signIn, click, until and text. The no-argument form opens the tab. The phone form signs in with the shipped password and then calls it, so the click and the wait live in one place only.

MeScreensTest signs in during setup with its own call, so it keeps using the no-argument form and leaves that setup alone. Every private helper goes, and each call becomes device.meTab(...). Behaviour should not change. No new test is needed; the existing tests already check that the figures appear after the tab opens, and they should pass as before.